In FindFragment, the three triangle indicators under the top contact options are held in fields named find_qq_triangle2, find_qq_triangle3 and find_qq_triangle4. The "qq" in those names is misleading. The views are looked up by the ids find_triangle2/3/4, and each one marks a different option, such as WeChat or telephone, not QQ. Anyone reading the selection-switching code has to work out which triangle belongs to which option. The field names should match the layout ids and not point to one particular service. Behaviour must stay exactly the same.

FindFragment declares three TriangleView fields: find_qq_triangle2, find_qq_triangle3 and find_qq_triangle4. It binds them from topView through findViewById using R.id.find_triangle2, find_triangle3 and find_triangle4. In the selection code, each branch turns one triangle VISIBLE and the other two INVISIBLE. It also swaps the find_we_chat and find_telephone images between their on and off drawables and sets find_top_select_hint to "暂未开通". The "qq" part of the field names matches neither the ids nor the meaning. The branch that shows find_qq_triangle3 is the one that sets wx_on, and the branch that shows find_qq_triangle4 is the one that sets dh_on. So the names suggest a link to QQ that the code does not have.

The fix is to rename the fields so they match their ids: find_triangle2, find_triangle3 and find_triangle4. I considered naming them after the options instead, such as a WeChat triangle and a telephone triangle. I'm not doing that because the numbered ids are what the layout defines. Keeping the field names the same as the ids makes the findViewById calls easy to read and avoids making up a second naming scheme. Renaming the ids in the layout would go beyond a pure Java rename and could affect other files, so I leave the ids alone.

The rename has to cover every use: the declarations, the three findViewById assignments, and all three branches that set visibility. The visibility pattern in each branch stays exactly as it is. So do the image resources and the hint text. These fields are private, so the rename should stay inside this class. I'll still search the class for any other reference to the old names, for example in click listeners or lifecycle methods that aren't near these spots. If any are missed, the project won't compile, which makes leftovers easy to catch.

There is no change in behaviour to test beyond confirming that the project compiles. A useful check is that each selection still shows only its own triangle: triangle2 with the first option, triangle3 with WeChat on, and triangle4 with telephone on, with the other two hidden each time.